The ad helper class is hard to read and easy to break because it is full of bare numbers and string literals: view visibility values, layout sizes and rules, gravity, the connectivity service name, a network capability code, API level checks, text-to-speech result and queue codes, and ad-type names repeated as strings. Comments explain what each number means, and they can drift from the code. I want the class to use the platform's named constants and one consistent source for the ad-type names, with exactly the same runtime behaviour.

The class works, but almost every platform call passes a raw value. hideBannerAd and hideRectBannerAd post setVisibility(8), and the show methods post setVisibility(0). The text-to-speech init callback compares initResult with -1, and the textToSpeech method calls speak with 0 as the queue mode. isNetworkAvailable asks for the "connectivity" system service, checks SDK_INT against 29 and 21, and calls hasCapability(12). Both banner loaders build RelativeLayout.LayoutParams(-1, -2), call addRule(10, -1) and setGravity(1). Comments next to several of the calls translate the numbers, which tells me the code can't explain itself.

The plan is to replace each number with the framework constant it stands for. That means View.GONE and View.VISIBLE, TextToSpeech.ERROR and TextToSpeech.QUEUE_FLUSH, and Context.CONNECTIVITY_SERVICE. It also means Build.VERSION_CODES.Q and LOLLIPOP, and NetworkCapabilities.NET_CAPABILITY_INTERNET. For the layout I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE, and Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values the comments already name, so the compiled behaviour stays the same. The class needs new imports for Context, View and Gravity. Once the names carry the meaning, the comments that only decode numbers can go. Comments that explain intent stay, such as posting to the main-looper handler, or checking only the active network from API 29. I'll trim them so they no longer restate values.

One alternative is a private constants block at the top of the class holding values like 8 or 12. I'm not doing that, because it only moves the magic numbers somewhere else. The framework constants are the real source and are what a reader will recognise.

The ad loaders pass string literals to getAdId: "AppOpen", "Banner", "Interstitial", "RectBanner", "Rewarded", "RewardedInterstitial". Other parts of the class probably use the ad-type names too, so I'll pass the name fields instead: nameAppOpen, nameBanner, nameInterstitial, nameRectBanner, nameRewarded, nameRewardedInterstitial. That keeps one spelling per type. Before I switch, I need to confirm that each field holds exactly the string the literal had. If any value differs, the lookup in getAdId would change keys and load the wrong ID or fall back to the resource.

Edge cases are few, since values don't change. The pre-LOLLIPOP branch of textToSpeech still uses the three-argument speak overload with a null map; only the queue-mode argument becomes named. The two banner loaders share the same layout code, and I'll update both the same way so they stay aligned. I'm not merging them into a helper here, because that changes structure and this pass only touches names. The null-capabilities check and the loop over getAllNetworks before API 29 stay exactly as they are.

Tests should confirm nothing moved. After showBannerAd and hideBannerAd run, the banner view should be VISIBLE and GONE respectively, and the same for the rect banner. The banner container should be full width and wrap-content, aligned to the parent top and centred horizontally. isNetworkAvailable should give the same result on an API 29+ device with and without an internet-capable active network. Each loader should request the same ad unit ID as before for its type, which also checks that the name fields match the old literals.